The application component API has a method called getStringResource, but it actually returns the organization ID of the loaded web server. The misleading name confuses callers and the comments built on it. The method should be named for what it returns, with every caller and comment updated to match.

The interface method getStringResource(Context) is implemented by MyChartRefComponentAPI as loading the WebServer and returning its org ID. That implementation's comment says it throws if no server can be loaded. Every caller treats the result as an org ID. In getOrgLogo it is compared with getOrgId() to decide whether to use the bundled branding_login_banner. OrganizationLoginHelper compares it with selectedOrg.getOrgId() to always favorite the only org. LoginLiveModel stores it as the PREF_WEBSERVERS value when splash is skipped. The name hides all of this, and the comments repeat the same wrong wording.

I am renaming the method to getOrgId rather than adding a second method, so there is only one name in the API. I have to rename the interface method and its implementation, and update each call site and its comment. Behaviour stays the same, including the throw when no server loads. Any other implementers of IApplicationComponentAPI probably need the rename as well, and I still need to check for them. Tests should confirm that the splash-skip logo selection and the favorite ordering still match on the org ID.